The insets-handling part of `CallbackDispatcher` does not read cleanly and may not build against the project's own types. It casts a child's layout params to an unclear type `b0.e_2` and reads a bare field `a`. It also relies on a plain `Callback` import that can clash with other callback types. It should use the project's coordinator layout types explicitly, so the class compiles and stays maintainable.

Right now the dispatcher imports the AndroidX `CoordinatorLayout`. Its insets branch walks the layout's children and stops at the first child that fits system windows, has a non-null value in field `a` of its `b0.e_2` layout params, and sees the insets already consumed. That cast target is unclear. The check really asks whether the child has a coordinator behavior. So I'll switch the import to the project's `insets.CoordinatorLayout`, cast to its `LayoutParams`, and call `getBehavior()`. That states the intent and ties the code to the class the layout actually is. I still need to confirm that `insets.CoordinatorLayout` exposes a nested `LayoutParams` with `getBehavior()`. Wherever the layout is passed in, its declared type probably has to match too.

The interface list names `Callback` through a bare import. With other callback-style types around, that is easy to misread and probably ambiguous. I'll drop the import and write `retrofit2.Callback` in full instead. That beats renaming the interfaces. The condition order, the null check on the behavior and the early `break` stay as they are. A test should pin down the loop. It must stop only when a child fits system windows, has a non-null behavior and the insets are consumed. It must not break for a child whose behavior is null.